DrawingView's touch handling and drawing code uses bare integers: 0, 1 and 2 for motion actions and 0 for the clear colour. A comment has to explain them. Readers should see what each value means without decoding it, and drawing behaviour must stay exactly the same.

Right now onDraw clears the canvas with drawColor(0), and the touch switch in DrawingView branches on case 0, case 2 and case 1. A comment notes that these are MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the framework's values, so replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and replacing 0 with Color.TRANSPARENT, changes nothing at runtime. It only makes the intent readable, and the explanatory comment can go. I could leave the comment and the literals as they are, but a comment that only translates numbers is a sign the constants belong in the code. The same cleanup is happening elsewhere, for example in the palette menu and the nail dragger's action mask.

One edge case: the switch reads event.getAction() without masking. Multi-touch pointer actions therefore still fall through unmatched, exactly as before. I'm keeping that untouched so behaviour is identical. The paint.getColor() != 0 check also stays as it is. Any test should confirm that down, move and up still produce the same strokes and resets of lastX and lastY.